The chat session code spells out the default chat title, "Neue Konversation", by hand in many places. Those places decide whether a chat still counts as untitled, whether the model is pushed to call set_chat_title, and what the fallback title is. The compression heading "Compressed conversation history so far:" is also typed out in several spots, even though the chat engine already declares it as a shared constant that nothing uses. If any one of these copies drifts, title handling or summary detection breaks without warning. Each of these two values should have a single source that every user of it reads. Behaviour must not change.

Today ChatSession compares `conversation.title` against the literal "Neue Konversation" in several places. It does so when deriving a title from the first user message under `ChatTitleMode.FIRST_USER_MESSAGE`. It does so when deciding whether to add the mandatory set_chat_title instruction before a tool-enabled turn, and again in the re-prompt loop bounded by `maxToolEnforcementAttempts`. The same check guards the post-turn `generateTitleFromUserMessage` call and the set_chat_title handler. The same literal is also the fallback result in the first-message derivation, and `safeTitle` falls back to it when stripping leaves nothing.

All of these rely on one exact string. The comment near `safeTitle` says so directly: falling back to the default title keeps the default-title check true on a later call. If one copy gets a typo, or someone translates the title in one place only, a chat could stay "untitled" forever and keep being pushed to set a title. Or it could never get titled at all. Nothing in the code would flag this.

The compression heading has the same problem. ChatSession writes "Compressed conversation history so far:" when it rebuilds history after compression. Separately, when it replays stored messages of kind `MessageKind.COMPRESSION`, it prepends the heading only if `message.content.startsWith(heading)` is false. That check guards against a heading appearing twice, so the writer and the check must agree exactly. WorkflowStepSession writes the same heading by hand. Meanwhile `ChatEngine.COMPRESSION_SYSTEM_PREFIX` already holds exactly this text, and its doc comment admits that the file only declares it. I will point all three sites at that constant and drop that sentence from the doc comment, since it will no longer be true.

For the title I want one named default constant that every check and fallback in ChatSession reads. A helper like `isUntitled()` is another option, but the fallbacks need the value itself, not a predicate, so a constant covers both needs with the least churn. The value must stay exactly "Neue Konversation". Conversations already saved with that title must still count as untitled, and the set_chat_title and auto-title paths depend on that. Where new conversations get their initial title probably still needs a look. If that is elsewhere and still a literal, it should use the same constant. The workflow tool picker has the same kind of cleanup going on for its "category:" ids, so it fits to do this now.

Edge cases: the first-user-message derivation trims, drops one trailing ':', '.', '?' or '!' and takes 32 characters, then falls back to the default. Stripping leaves the value unchanged when it is already the default, so the check still matches. Compression text that already starts with the heading must stay un-duplicated. That holds as long as the constant's text equals the old literal, which it does.

Tests should pin the following. A blank first message, or one that is a single ':', '.', '?' or '!', leaves the title at the default. A set_chat_title call replaces the default title only once, and later calls leave it alone. The title reminder is appended only while the title equals the default. A stored compression message that already carries the heading is replayed without a second heading, and one without it gets the heading prepended. Rebuilt histories in both ChatSession and WorkflowStepSession start their summary message with `ChatEngine.COMPRESSION_SYSTEM_PREFIX`.